The fragments no longer compile against the current base fragment and profile preferences. The `sendDataFromActivity` override in the average-speed ranking fragment still declares nullable `String?` and `Any?` parameters, which no longer match the base class signature. The premium ranking filters are still read through getter-style calls such as `isPremiumRankAge()`, but these are now plain Kotlin properties. The average-speed ranking screen needs to build again and keep the same filter behaviour as the other ranking screens.

This fragment overrides `sendDataFromActivity(strKey: String?, objData: Any?)` with an empty body. The sibling ranking, badge and bike fragments are all moving to `sendDataFromActivity(strKey: String, objData: Any)`. So the abstract declaration in `BaseFragment` probably now uses non-null types, and a nullable override no longer counts as an override. The fix is to copy the non-null signature. The body is empty, so no null handling changes. It would still be worth checking that no caller passes null into it.

When it builds the average-speed request, the fragment calls `profileUtil.isPremiumRankAge()`, `isPremiumRankGender()`, `isPremiumRankBike()` and `isPremiumRankRegion()`. It already reads `dayOfBirth`, `gender`, `bike` and `region` as properties. The profile preference class now seems to expose the premium flags as Kotlin boolean properties too, the same way `uuid` and `bike` are read elsewhere. Function-call syntax on a property does not compile, so I switch to property access: `isPremiumRankAge`, and so on. I keep the existing nested structure rather than merging the two conditions the way RankDistanceFragment does, so the change stays minimal. Each field is still put into `requestJSON` only when its premium flag is on and the stored value is not the empty string.

There is nothing new to test here beyond the build. A useful check is that the age, gender, bikeType and region request keys appear exactly when their flag is true and the value is non-empty. That keeps this screen consistent with the distance ranking.